Several feature tests each declare the same anonymous ThreadScheduler that returns Schedulers.trampoline() for computation, io and ui. This copy-paste clutters every test and drifts easily. We want one shared same-thread scheduler that all these tests use, so that each test only says what it actually checks.

Today the country selection test builds its own object implementing ThreadScheduler, with computation(), io() and ui() all returning Schedulers.trampoline(). The e-mail change, notification selection, contacts, unsigned transfer and profile statements tests repeat the same block. Each copy needs the ThreadScheduler and Schedulers imports only for this. I am putting one shared object in the stubs.bankapi package next to BankApiServer, which the unsigned transfer and profile statements tests already import from. I am making it an object rather than a factory function because trampoline keeps no state worth isolating between tests. In each test the field keeps its old name, now or scheduler, and simply points at SameThread. That way the view models and interactors built from it need no edits, and the two unused imports can go.

The profile statements test also copies a long sign-in helper. It can move into the stubs as a signedIn extension on the server, so that test sheds its OkHttp, Gson and Retrofit imports too. Other tests with the same scheduler block probably need the same cleanup. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared object runs work on the calling thread just as before.